The static helper `r` in `b_2`, which registers a back callback at overlay priority, only accepts a `f4_2` from `androidx.appcompat.widget`. Any other `OnBackInvokedCallback` cannot use it. It should accept any `OnBackInvokedCallback`, so callers don't need that appcompat dependency.

Today `r` takes an `OnBackInvokedDispatcher` and a `f4_2` and calls `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The dispatcher call only needs an `OnBackInvokedCallback`, and the file already imports that type, so typing the parameter as `f4_2` is narrower than it has to be. It also forces this file to import `androidx.appcompat.widget.f4_2`, whose purpose is unclear. I'll widen the parameter to `OnBackInvokedCallback` and drop the import. I'm not wrapping or casting, because the framework interface is exactly what the dispatcher takes.

Existing callers that pass a `f4_2` probably still compile, assuming it implements `OnBackInvokedCallback`. I still need to check every call site of `b_2.r` for that. Any caller that relies on overload resolution would need a look too. The registration priority stays overlay. A test should register a plain `OnBackInvokedCallback` through `r` and check that it receives back events ahead of default-priority callbacks.